The upload step for offline access logs checks the server's errorcode twice: once to decide whether to delete local logs, and again to build the result message. This duplicated check is fragile. The deletion and the reported success should always follow from one single decision.

Right now, after the server responds, the code reads resultobject.getString("errorcode") and compares it to "0" to decide whether to open oaldatasource and delete the local access logs. A few lines later it reads and compares the same value again to choose between "Upload erfolgreich: " and "Upload nicht erfolgreich: " for the returned string. The two reads agree today, but they are separate expressions. If someone changes one condition, for example to accept another success code, the message and the deletion can stop matching.

I'll evaluate the comparison once into a local boolean, uploaded, and use it for both the if and the ternary in the return. Behaviour stays the same, including the exception path if "errorcode" is missing, because getString is still called first. A test should confirm two cases. With errorcode "0", the logs are deleted and the success prefix is returned. With any other code, the logs are kept and the failure prefix is returned.